The menu icon tinting helper does not build cleanly against the AndroidX libraries we ship. It refers to appcompat menu classes and methods by short, unclear names, and leans on helpers for colour resources, wrapper detection and logging that probably don't exist in the project as it is now. The wanted result is that the existing behaviour works through the libraries' real APIs and the project's own logger. That behaviour is forcing overflow icons to show, tinting action and overflow items separately, and unwrapping compat menu wrappers. Menus across the app depend on this helper for icon colours.

Today `disableMenuOverflow` unwraps the menu and, if the result is an `androidx.appcompat.view.menu.e`, calls `f0(true)` on it. `tintMenuTarget` calls `t()` on the same type. It then walks the items and, for items of type `androidx.appcompat.view.menu.g`, uses `l()` to skip them. With `TintTarget.ACTION`, an item is skipped when `l()` is false. With `OVERFLOW`, it is skipped when `l()` is true. Two colour entry points turn a resource id into a list through `ColorStateLists.fromResource`. `unwrapMenu` checks the object against `MenuWrapperBase`, and the `ClassNotFoundException` path logs through `AppLogger`. These names are unclear and don't line up with what appcompat and core publish, so I expect the file to fail to compile.

The intent of each call is still readable from how it is used. The class that takes a boolean for the overflow case is appcompat's `MenuBuilder`, and the call that turns on optional icons is `setOptionalIconsVisible(true)`. The pre-pass before deciding which items sit in the action bar is `flagActionItems()`. The per-item check is `MenuItemImpl.isActionButton()`. Mapping each unclear call to the real method keeps the skip conditions exactly as they are, with the same polarity.

For colours I'll use `ContextCompat.getColorStateList(context, color)`. It resolves a resource id across API levels, and the existing comment already says `color` there is a resource id, unlike `tintMenuColor`. It is annotated as possibly returning null, so the tint paths still need a look for how they handle a null list.

The wrapper check is the awkward part. The base wrapper in appcompat is `BaseMenuWrapper`, and it isn't public, so I can't write a class literal for it. Looking it up with `Class.forName` by name is the cheap route. It also fits the `ClassNotFoundException` catch that is already there, which logs and hands back the wrapper unchanged. That means a future appcompat rename degrades to "no unwrap" rather than a crash. Null input and non-wrapper objects still return as given. The lookup runs on every call with a non-null menu. That is acceptable for menu setup, but caching the class would be a reasonable follow-up. The new `ReflectionUtils.getFieldValue` is probably what reaches the wrapped object inside the wrapper, and the rest of `unwrapMenu` needs a look to confirm it reads the right field. Logging moves to `DebugLog.logMessage`, and I need to check it accepts the same level, tag and message arguments. The imports for `MenuBuilder`, `MenuItemImpl` and `ContextCompat` come along with this.

Tests should pin down four things. First, `disableMenuOverflow` on a `MenuBuilder` leaves optional icons visible. Second, `ACTION` tints only items whose `isActionButton()` is true, and `OVERFLOW` tints only the rest. Third, items that aren't `MenuItemImpl` are tinted for every target. Fourth, `unwrapMenu` returns null for null and the same instance for a plain menu. A small resource-backed test should also confirm that a colour resource id resolves to the expected `ColorStateList`.